In the context-menu handling of the podcast screen, each action branch (download, download and play, cancel download, pause, stop, rewind, delete file) reads the selected menu item's ID into a local variable named `action`. That value is really the index of the track in the playlist, not an action, and the name misleads anyone reading or changing these handlers. It is easy to confuse with the menu command being handled. Please rename the variable so it says what it holds, with no change in behaviour.

Each case of the context-menu switch in Podcast9919 is keyed by a command such as DOWNLOAD, DOWNLOAD_AND_PLAY, CANCEL_DOWNLOAD, PAUSE_TRACK, STOP_TRACK, REWIND_TRACK or DELETE_FILE. Inside each branch the code calls item.getItemId() and stores the result in an int called `action`. That int is then passed to playlist.getItem, playlist.isCurrent, playlist.getUrl, and in one place to createPendingPlayIntent. All of these use it as a position in the playlist. The command is already chosen by the switch, so the name `action` describes the wrong thing.

There is no functional bug here, only a readability trap. Someone adding a case or reading the rewind branch, where the value is used twice for getUrl, could reasonably think it is a command code, and then compare it against the menu constants or pass it somewhere that expects a command. The item ID is used as an index because the menu was presumably built with the track position as its item ID. I haven't confirmed that here, so it is worth a quick look at where the context menu is populated before settling on the new name.

I'm calling it `itemIndex`, since that matches how every consumer uses it. A name like `position` would also work, but `itemIndex` fits getItem and isCurrent better. A broader refactor is possible, such as pulling the getItemId/getItem pair out of each case and doing it once before the switch. I'm not doing that. Some branches only need the index and not the AudioItem. Others guard on different conditions first, for example cacheService != null in CANCEL_DOWNLOAD or audioService != null in the pause, stop and rewind cases. Hoisting would change when getItem runs. A pure rename keeps each branch's control flow exactly as it is.

Each declaration lives inside its own case block's if-body, so the same name can be reused in every branch without scope conflicts. That is how `action` was reused before. I need to catch every use in each branch, not just the declaration. That means the argument to createPendingPlayIntent in DOWNLOAD_AND_PLAY, both getUrl calls in REWIND_TRACK, and the isCurrent checks in the pause, stop and rewind cases. Missing one would fail to compile, or worse, resolve to some other `action` in an enclosing scope if one exists. I should check that nothing outside these blocks uses `action` in a way that could capture a stale reference.

Nothing else needs to change. The variable is local, so no other file or signature is affected. createPendingPlayIntent's parameter keeps its own name, and I can check whether that parameter is also called something misleading. The lines after the local declarations inside these branches, such as the intents built from getPauseAction and getStopAction, the playerType assignment, and setUserRequested, stay as they are.

Because this is a rename, a test should confirm that behaviour is unchanged. Choosing each menu command on a given track should still hit the same playlist entry. Download should act on that item's URI. Download-and-play should build its pending intent with that track's index. Rewind should reset the cached size for that track's URL. Pause and stop should only fire when that index is the current item in the same playlist. A compile plus exercising each menu entry on a track other than index zero would pin this down.